The code that advances level progress after a level (state 7 in the state thread) still uses the old names for the current and highest unlocked level, and calls the record helper without importing it from its package. Against the reworked shared game settings it no longer builds. It should build again, with the same unlock and save behaviour as before.

In case 7, the thread does nothing once `GameConfig.unlockedLevels` exceeds `levelCount`. Otherwise, if the highest unlocked level is above `progress`, only `progress` moves forward. If not, both move forward, and the new unlocked count is stored as a string under `GameConfig.progressKey` through `KeyCheck.writeRecord`. `GameConfig` now names these values `currentLevel` and `maxUnlockedLevel`. `KeyCheck` now lives in `util`, which `GameCanvas` already imports, but this file has no import for it. I rename the references and rewrite the comment to match. I don't add aliases under the old names in `GameConfig`, because two static fields for the same value could drift apart.

The logic stays the same. That includes the edge case where the unlocked level equals `levelCount` and passes the `<=` check: it can still rise to `levelCount + 1`, and that value is saved. A test should check three cases. Unlocked 3 and current 3 should give 4 and 4, with "4" written. Unlocked 5 and current 3 should move only the current level, to 4, and write nothing. An unlocked value above `levelCount` should change nothing. Other readers of the old field names, such as the level screens, probably need the same rename and still need a look.